In the SMS authentication screen, when a request fails and the error body cannot be parsed, nothing is shown to the user: the failure is silently swallowed and no error message is posted. Any request failure should always surface a message. An unparseable error should fall back to the generic server error text so the user knows something went wrong.

In SmsAuthViewModel there are four places where a failed response is handled. Each runs ApiErrorParser.parse(t) inside a try block and posts errorObj?.description to errorMessage. The catch blocks are empty, and one comment even says the parse failure is swallowed. So a malformed or unexpected error body throws, nothing reaches errorMessage, and the UI gets no signal. I also notice that a successful parse returning null still posts null. That case is separate and I'm not addressing it here.

The fix is to have each catch post the existing "rest_api_server_error" key, the same generic message used elsewhere. I'll do this in all four handlers so they behave the same, and I'll update the comment so it no longer says failures are swallowed. I'm not changing the parse path or the other branches. A test should feed a body that makes ApiErrorParser throw and check that errorMessage ends up as "rest_api_server_error" for each request type. It should also check that a parseable body still posts its description.